The message handlers that receive SkyEye network results switch on bare integers such as 13141, 13149, 13146, 13147 and 13140. Each number is explained only by a Chinese comment. Nothing ties them to the request types that produce them, so a reader has to look the numbers up by hand. Any renumbering on the networking side would quietly break the handlers with no compile error. The goal is for the project list screen, and the other SkyEye screens that handle these results, to match each result type by a name that is clearly shared with the code that sends it. Runtime behaviour must not change.

Today ProjectFragment's Handler dispatches on five literal codes. These are the province/city project list, the project search results, the project detail, the city area list for switching cities, and the check for whether the user has several companies. Each case casts msg.obj to a specific type. SkyEyeProjectDetail and SkyEyeProjectNewsDetail do the same with their own literals. The cause of the fragility is that these values are duplicated as magic numbers. They are not taken from the place that sends them, which is probably SkyEyeHttp, since it issues these requests.

I'll replace each literal with a named constant on SkyEyeHttp: TO_GET_PROVINCE_CITY_PROJECT_LIST, TO_SEARCH_PROJECT_LIST, TO_PROJECT_DETAIL_INFO_LIST, TO_Query_AREA_INFO_LIST and TO_GET_USER_COMPANY_LIST. I'll do the same for the progress, news, people, receive-money and news-detail codes in the other two screens. I'm putting the constants on the HTTP class rather than in a private copy per screen. That way the sender and the receivers share one definition, and a mismatch is impossible rather than merely less likely. Java requires case labels to be compile-time constants, so these fields must be static final primitives with initializers. If SkyEyeHttp still posts with literals, it also needs switching to the constants, and that needs a look. The odd mixed case in TO_Query_AREA_INFO_LIST and the spelling in TO_PROJECT_RCEIVE_MONEY_LIST are unclear to me. I'll leave them alone rather than rename across files.

The bodies of each case stay exactly as they are, including the index-0 city entry and the orgId handling. The edge case to guard is two constants ending up with equal values. That would make the switch fail to compile, so the compiler catches it. The risk it won't catch is a constant whose value differs from the old literal. A test should assert that each constant equals its former number, for example 13141, 13149, 13146, 13147, 13140, 13142–13145 and 131412. It should also post a Message with each code to confirm the same branch still runs.